The welcome-screen splash tests are flaky: a splash animation started by an earlier test keeps running after that test's activity is gone and leaks into later tests. Each test should start with no leftover animations, so results stay the same whatever the test order.

The welcome activity's splash runs its animation through nineoldandroids, and that library keeps running animators in static, thread-local state. Under Robolectric all the tests in this class share one process. An animation started for one test's activity can therefore still be pending when the next test drives the main looper, and a stale end callback can fire against the wrong activity. That breaks assertions like the one in theSplashClosesWhenItsAnimationEndsAndIgnoresBack, which checks that the splash closes when its animation ends.

The simplest fix is a JUnit @Before hook that calls ValueAnimator.clearAllAnimations() before every test. I could cancel the animator in the activity's teardown, or keep a handle to it, but that changes production code only to suit the tests. Clearing before each test also covers tests that end with an animation still running. I refer to the class by its fully qualified name so it is never mixed up with the framework ValueAnimator. The existing tests should then pass the same way whether they run alone or in any order.